In RecordManager, the field that holds the IntervalCache and the parameters of two of its pass-through methods have misleading names. The field reads as a goal store commented as a "target statistics" holder. getRate takes what it calls a day start and a day goal but forwards them to a decay-score computation. getAmount calls its arguments a task, a position and a bound. Anyone reading or calling these methods gets the wrong idea of what to pass. Names and Javadoc should say what the values actually are. Behaviour must stay exactly the same.

RecordManager keeps a private final IntervalCache, obtained through IntervalCache.getInstance(context), in a field called goalStore. Its comment calls it a goal/target statistic. Two public methods just forward to that cache. getRate(dayBegin, dayGoal) calls computeDecayScore, and getAmount(Session task, long position, long bound) calls computeDuration. The refresh paths call loadAll or loadForTid on the same field. The names look like leftovers from an older "daily goal" idea and no longer describe what the cache does or what the arguments mean.

I'll rename the field to intervalCache and change its comment to "interval cache". That way it matches its type. For getRate, the first argument is really a task id and the second is the window size that the decay score is computed over, so they become tid and windowSize. getAmount takes a Session and a begin/end range, so its parameters become session, begin and end. The Javadoc gets updated to match. The "日强度" return description can stay. The parameter types and the call order into IntervalCache stay the same, so nothing changes at runtime. Java callers are unaffected by parameter renames, and the field is private, so no other file needs to change. Every use of the field in the constructor and both refresh methods has to switch to the new name or the class won't compile.

There's nothing new to test beyond checking that the class compiles. Any existing tests of getRate and getAmount should pass unchanged.